The verify-phone analytics implementation is named VerifyPhoneAnalytics2, which looks like a leftover second version rather than the real implementation. Give it a name matching the other analytics implementations, so it is clear which class backs the VerifyPhoneAnalytics interface, with no change in behaviour.

Today AnalyticsModule.provideVerifyPhoneAnalytics checks that its AnalyticsSender is not null and returns a new VerifyPhoneAnalytics2 built from it. That class implements VerifyPhoneAnalytics, and it is the only implementation the module hands out. The "2" suffix breaks the convention the module's imports follow elsewhere, such as TmjAnalyticsImpl and SupportCaseEventsImpl. It also suggests a "1" exists somewhere, which makes readers hunt for it. I'm renaming the class to VerifyPhoneAnalyticsImpl and keeping its constructor and interface unchanged. The alternative is to leave the class alone and alias it at the call site, but that would keep the misleading name where the class is declared.

In this module only the import and the constructor call in provideVerifyPhoneAnalytics need updating. The provider's signature and its VerifyPhoneAnalytics return type stay the same, so injected consumers are unaffected. Any other references to VerifyPhoneAnalytics2, for example in tests, still need a look. A test only needs to confirm that the provider returns an instance of VerifyPhoneAnalyticsImpl that uses the sender it was given.